The home screen's module grid does not recognise two module types the server can now send: GKEY "bridge" and GKEY "insure". Tapping such an entry does nothing useful. "bridge" should open as a web module of its own kind. "insure" should open a dedicated insurance web page, titled with the module's name (GNMC), at the url carried in its GNCS parameters. The home layout also gains "add card" and "manage card" entries that currently do nothing. They should open the card screens, and only for a logged-in user. Without this, server-configured features cannot be reached from the home page.

Today the module click handler in FirstFragment compares the tapped entry's GKEY against a chain of known keys, such as "daka" for PunchCardModule. A matching branch assigns a module object to mc. After the chain, mc.init() runs, followed by handling of XYYZ. Any key outside that chain gets no module assigned, so the two new server keys have no meaningful behaviour. Separately, the click listener knows about txtLastNews, imgHome and the like. Nothing hooks up the card entries, so tapping them does nothing.

For "bridge", the natural fit is the existing pattern: a module class next to DREWebModule and TCMWebModule in the web package. I can add another else-if that sets mc to a new BridgeWebModule(activity), and the shared init path then takes over unchanged. "insure" is different. It needs its own activity rather than a module object. It takes the page title from GNMC and a url pulled out of GNCS with SFStringUtil.parseQueryString(...).get("url"). I could wrap this in a module class as well, but that class would exist only to fire an Intent. Instead, the branch builds the Intent in the variable i, which is already in scope, adds the "PageTitle" and "url" extras, starts the activity, and returns at once. The early return matters. Without it, control would fall through to mc.init() and the XYYZ parsing, and mc is never set on this path.

One edge case: if GNCS has no url parameter, get("url") gives null. That null would go to the activity as the extra. The insurance activity probably needs to handle a missing url gracefully, and I should check it. A GNMC value that is missing would likewise leave the page untitled, not break it.

For the cards, I am adding two branches to the same clickListener. They use activity.gotoActivityWithAuth, as the conversation entries already do, so an anonymous user is sent to login first and never reaches a card screen. In the view-binding code I attach clickListener to R.id.txtCardAdd and R.id.txtCardManage by looking them up directly, since nothing else needs a reference to them. Both ids must exist in the fragment's layout. If either is missing, findViewById returns null and the fragment will crash while binding, so the layout change has to ship alongside. AddCardActivity, ManageCardActivity, BridgeWebModule and InsureWebViewActivity all need to exist, and the three activities among them must be registered in the manifest.

A test should check four things. A "bridge" entry leads to BridgeWebModule being created and initialised. An "insure" entry starts InsureWebViewActivity with the GNMC title and the url taken from GNCS, and does not reach mc.init(). The two card entries send a logged-out user to login and a logged-in user to the right screen. Existing keys such as "daka" should keep working as before.